The plan-route POI detail screen does not build. Its observer fills in the title, swaps the detail view and sets the POI-type icon through binding members that the bottom-sheet layout binding for this screen does not seem to have. The screen's fragment is being brought in line with the base transition fragment and the shared POI bottom-sheet binding in the same effort. The observer should use the binding's actual header title, header image and sheet container, so the title, icon and service-station, bottled-gas or garage detail view show up once more.

PoiDetailBinder is the observer that runs whenever a PoiDetail is emitted for PlanRoutePoiDetailFragment. It casts the value and writes the title into a TextView it reaches through getBinding(fragment).titleBar.screenTitle. It sets up the PoiCardView and its listeners, then clears a container called poiDetailContainer. Next it picks an icon for poiTypeImage and builds one of three detail views: PoiDetailView, BottledGasPoiView or CarGarageView. It adds that view to the container and looks up R.id.tabLayout inside it. Any other PoiDetail subtype throws NoWhenBranchMatchedException. If the fragment has no context, the card is filled but no detail view is built.

The trouble is the binding member names. The fragment is typed on PoiBottomSheetBaseBinding. In the same cleanup its trigger view is moving from titleBar.triggerView to headerBinding.backButton. So the header is exposed as headerBinding, not titleBar. The container and icon are probably sheetLayout and headerImageView on that binding too. The names the binder uses now do not match, which is why this screen fails to build.

I'll only retarget the references: headerBinding.screenTitle for the title, sheetLayout for the removeAllViews and addView pair, and headerImageView for the three icons. I could instead add forwarding accessors on the fragment under the old names, since it already has static helpers like getFragmentBinding. That would just keep two names for each view, so I'll point straight at the binding. Everything else stays as it is: the type dispatch, the card listeners, the PoiSelectionListener passed only to PoiDetailView, and the null-context guard.

Edge cases stay the same. sheetLayout still has to be cleared before each addView, or repeated emissions would stack detail views. Each detail view must still contain R.id.tabLayout, because the lookup result is used without a null check. I should confirm in the layouts that sheetLayout is the container meant to hold only the detail view. If it also holds static children, removeAllViews would wipe them, and that would be a behaviour change rather than a rename. I also need to check that headerImageView is the icon slot and not some other header image.

Elsewhere, the fragment needs its matching updates: getLayoutRes, the exit transition falling back to super.createExitTransition, its own createReturnTransition, isAdded, the permission helpers, viewModel.reload, goBack and showProgress. Any other users of the old binding names should be searched for. A test should emit each of the three PoiDetail kinds and check the title text, the drawable set on headerImageView, and that sheetLayout holds exactly one child of the matching view class. It should also emit twice and confirm there is still exactly one child, and emit an unknown subtype and confirm it still throws.